When a download-complete broadcast arrives for a download that actually failed, the app still shows the "文件已下载完成" toast and tries to install the file, provided something lies at the target path. Only a successful download should produce the toast and the install prompt.

Today the receiver looks up the file for the download id before its complete-action branch. If a file exists there, it goes straight into installing it, and the success toast probably comes from that path. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well, and nothing checks the status column. A partial or stale file left at the path is therefore treated as a finished download. Checking only that the file exists is not enough. I'll query DownloadManager by id and return early unless COLUMN_STATUS equals STATUS_SUCCESSFUL, closing the cursor in a finally block. The file-lookup helper also never closed its cursor, so I'll close it there too.

The existing test already writes a real file and fires the broadcast. I'll build the intent once, set the shadow request's status to STATUS_FAILED, and send it. That pins down that no toast appears even though the file is present. Then I'll flip the status to STATUS_SUCCESSFUL, resend the same intent, and keep the existing assertions on the toast and the ACTION_VIEW install intent.